On the notice details screen, when a notice fails to load (for example a missing id, which shows "公告不存在"), tapping the previous or next links should do nothing. Today they can probably still try to open another notice screen with no valid target.

The previous and next links on NewRemindDetailsActivity probably get their targets from the notice detail response. When the request fails, there is no neighbour to point at, but the listeners on tv_previous and tv_next are likely still live. A tap then probably starts a new details screen with an empty or stale id. The fix belongs in the activity's click handling: only navigate when a real neighbour id came back. Hiding the links alone would not cover taps that happen before or after a failed load. I still need to check how the activity stores those ids, and whether the "no previous/next" case already has its own guard that I can reuse.

The test should launch the screen with an id the fake server doesn't know, such as "999". It then waits for the "公告不存在" toast so the failure has really been handled, and clicks both links. Finally it asserts through shadowOf(app()).getNextStartedActivity() that no activity was started. This needs assertNull, shadowOf and ShadowToast imports in the test.